Screens that display search results and stats cards currently build a fresh anonymous lazy-item scope on every composition. They also use a homemade remember helper that reads and writes composer slots by hand, bypassing the runtime's own remember. Both can break composition state and make recomposition behave inconsistently. The screens should use the shared scope instance and the runtime's standard remembering, so that values survive recomposition the same way they do everywhere else.

Right now both screen functions, `a` and `b`, create an `object : androidx.compose.foundation.lazy.a_2 {}` inline. That makes a new anonymous scope object each time the function runs, and it is passed to `EmptyStateContent` and `StatsCardsContent`. A shared singleton, `a_2.INSTANCE`, is probably already available, so I want to pass that instead. That gives one stable identity and avoids allocating on every recomposition.

The private `R.t_2.remember` extension reads the current slot with `K()`. If the slot equals the `R.n_2.a` sentinel it calls `init()` and stores the result with `f0`; otherwise it casts the slot contents. This hand-rolled slot access skips whatever group bookkeeping the runtime's own remember does. The `saveable` helper in the same file already goes through `a0.j_2.d(arrayOf(), ..., this)`, so routing `remember` through that same entry point with `init` is the consistent choice. It leaves one path for remembered state rather than two. Keeping the custom slot logic and patching it would mean copying runtime internals I don't control.

One edge case is that `saveable` calls `remember` inside the argument it passes to `a0.j_2.d`. That nesting now goes through the runtime helper twice, which I should check is fine. The unchecked cast stays, and so does the `@Suppress`. A test should confirm that the values remembered in `b` (counts, loading, the effect) keep their identity across recompositions, and that the empty and non-empty branches in `a` still render.